RecentSearchBinding stores the recent-search item and the SearchViewModel in fields that do not line up with what SliderLayoutBinding declares. The base class's view-model slot is typed AdItem, so a RecentSearchItem cannot go there. The binding should keep both variables in the shared slider-binding fields, so that it builds and its rendering and click handling see the values that were last set.

Right now setVariable assigns id 47 to viewModel as a RecentSearchItem and sets dirty bit 1. It assigns id 46 to lifecycleOwner as a SearchViewModel and sets bit 2. onItemClick reads both at click time and does nothing if either is null. executeBindings reads viewModel for the item's city and icon. SliderLayoutBinding declares mViewModel as AdItem plus mItem, and these names probably have no matching declarations. Even renamed, RecentSearchItem would not fit an AdItem field.

I could declare private fields in RecentSearchBinding. But the base class already holds the view-model slot that other slider bindings use. So I'll widen mViewModel to Object and add an Object mLifecycleOwner next to it. The subclass then writes to mViewModel and mLifecycleOwner. The casts it already makes at every read keep the types honest.

Widening the field means any other SliderLayoutBinding subclass that used mViewModel as an AdItem now needs an explicit cast, and that still needs a look. The null handling and the read-at-click-time behaviour stay as they are.

A test should check three things. First, setting 47 and 46 and then clicking reaches the SearchViewModel with the item. Second, leaving either one unset makes the click do nothing. Third, setting a new item via 47 and running executeBindings picks up that item.